The screen tests share one app-wide EventBus, and a screen left over from an earlier test can still be subscribed and take events meant for the current test. Today each test class works around this on its own by keeping track of every screen it opens and destroying them all after each test. That bookkeeping is repeated and easy to forget. The leak should be stopped once, for every test.

Right now this class keeps a `started` list of `ActivityController`s. `start` builds each screen with `Robolectric.buildActivity(screen, intent).setup()`, records the controller, and returns the activity. An `@After` `tearDown` then calls `destroy()` on each one, only so the screen unregisters from EventBus. The other screen tests keep their own copies of this with `pause().stop().destroy()`. `SimulateTest.closeAll` is also called from `MockExamTest` and `WeiXinPayTest`. The real cause is that `EventBus`'s default instance outlives a test, so any subscriber still on it from a past test stays live.

Rather than make every class tear screens down, I'll clear EventBus's static `defaultInstance` field by reflection inside `TestSupport.startServer`. The next `getDefault()` then builds a fresh bus, and stale screens stay subscribed only to the old instance, which nothing posts to anymore. If the field name ever changes, the reflection throws an `AssertionError`, so a break fails loudly instead of leaking quietly. With the bus reset, `start` can simply delegate to a shared `TestSupport.launch`, and the controller list, `tearDown`, and the unused imports go away. I still need to confirm that this class's `setUp` goes through `startServer` before any screen opens. A test should check that a screen opened in one test does not receive events posted in the next, and that the class-page tests still pass without any teardown.